Panels across the UI signal the start and end of long-running work by passing the bare numbers 11 and 12 to eventOccurred, explained only by scattered comments. Readers cannot see what these codes mean without hunting. The busy/ready signals should read self-evidently at every call site, as other event types already do.

In this page, resetting user page counts walks a semicolon-separated token list. For each device it raises event 11 before calling resetUserPageCount and raises 12 after re-adding the reset button, with "11: model busy" and "12: model ready" comments carrying the meaning. The same raw 11/12 pair appears in BackgroundSelectionDialog, DevicesTab and FlashPanel. Yet those files already use MVEventListener.EVENT_ERRORMESSAGE for errors, so the magic numbers are the odd ones out. I'll use MVEventListener.EVENT_BUSY and EVENT_NOTBUSY everywhere. That names the intent at the call and keeps the values in one place. Probably the values stay 11 and 12, so listeners that switch on the number keep working. I still need to check the interface definitions and any listener that compares against literals.

This is a pure renaming of constants, with no change in control flow. One quirk stays as it is here. If callMethod throws MethodException, the catch continues without raising EVENT_NOTBUSY for that device, so a busy signal can stay unpaired. Fixing that is separate work. A test should confirm that each constant equals the old literal and that the page still raises the busy/ready pair around a successful reset.